The manage-space screen's view model hands its results straight to whatever screen it currently holds. Once the screen closes for good, late results are simply dropped and nothing marks the view model as finished. The results should flow through a stream the screen collects, and closing the screen should end that stream, so late sends fail loudly.

Right now TaskHolder keeps a mutable `screen` field. ManageSpaceActivity sets it in onCreate and nulls it in onDestroy, and the task continuation and the failure handler call show or fail only if a screen is attached. I want TaskHolder to own a results channel (`buffer`, wrapped by the `results` job) that it registers as a second ViewModelCloser. The activity then collects it as a FlowEmitter through ConsumeOnceChannelFlow, and its `emit` handles either CacheSizes or a Throwable. That removes the attach and detach bookkeeping and ties the channel's lifetime to clear(). The failure handler should only send while the scope is still active. A configuration change must not clear the holder, and onDestroy still guards that with isChangingConfigurations.

The test should pin down that a real destroy, with no configuration change, closes the channel. A later `buffer.send` should throw IllegalStateException whose cause message is "ManageSpaceViewModel cleared". That text probably comes from how the closer or DelegatingJob cancels, and I still need to check that.